In the store order-confirmation screen, the local holding the result of the "is the store open now" check is called `boo`. The name says nothing about what it holds, so the closed-store branches are hard to read. Rename it in both places so its meaning is plain, with no change in behavior.

In two places, the store order confirmation activity calls StringUtils.isCurrentStartTimeEndTime(openHours, openHoursEnd, 30) and keeps the result in a local named `boo`. One is where the business hours are loaded and the consignee time hint is set. The other is in the click handling that shows a toast and returns. When the result is false, both treat the store as closed for the rest of today. The name `boo` only hints that it is a boolean, and it does not say what true means. A reader has to rely on the nearby comment or the message text. I rename it to `isOpen` in both spots, because a false result means the store has stopped for the day.

This is only a rename. The call, the negation, the `!!` assertion and the strings all stay exactly as they are, including the nullable return the `!!` suggests. Both locals are scoped inside their own blocks, so the new name shadows nothing. No test needs to change beyond checking that the file compiles and the closed-store paths behave as before.